BaseModel, the base class for every Model, tracks its RxJava subscriptions through the unclearly named types jk1 and kk1 from the unnamed package, and calls cryptic methods d() and b(). Nobody can tell what these are without digging, and call sites are hard to read. The model should use the standard RxJava disposable types and their ordinary method names, so the code reads plainly and is easier to maintain.

Right now BaseModel creates a jk1 in the constructor, calls d() on it in the clear step, and in addSubscribe takes a kk1, recreates the jk1 if the field has been nulled, then calls b(). From how they are used, jk1 behaves like a composite container for subscriptions and kk1 like a single subscription, which matches the field comment that it manages RxJava to avoid leaks. The names and methods are unclear, so I'm switching to io.reactivex's CompositeDisposable and Disposable with dispose() and add(). That expresses the same intent directly instead of wrapping or aliasing the odd types, which would only hide the problem.

One thing to keep in mind: after dispose() a CompositeDisposable stays disposed and disposes anything added later instead of holding it. The null check in addSubscribe only helps when the field is null, not when it has been disposed, and I keep that behaviour as it is. Because addSubscribe's parameter type changes from kk1 to Disposable, every subclass and caller that passes a subscription in still needs a look to confirm it hands over an io.reactivex Disposable. The dependency must also be on the classpath. A test should check that disposables added through addSubscribe are disposed by the clear step, and that addSubscribe works after the field has been set to null.